The activity lifecycle hooks are named a, ea and ia, which says nothing about what each is for. That makes the splash, cloud-disk, upload and account screens hard to follow and easy to get wrong. The hooks should have descriptive names that say when each runs, and those names should be used the same way across every screen.

In SplashActivity1, a(JumpParameter) resets started. ea() closes this instance when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. ia() reads FIRST_START_KEY so that returning users get LoginService at once. A comment in the agreement branch points at "ia()", which tells a reader nothing. The same three hooks appear across the other activities. There, ea binds ButterKnife and loads lists, ia wires listeners, and a reads intent extras. So the names initDatas, onLayoutInflated and setEvents describe their actual roles.

The hooks override methods declared on BaseActivity and BamenMvpActivity, which probably come from the kongzue base framework. Renaming only one subclass would stop it overriding anything, and its @Override annotation would then fail to compile. So the base declaration has to change together with every override, including the subclasses of BamenMvpActivity. Comments that mention the old names also need updating: the splash service note, the "loads once in ea" note in CloudDiskDeleteActivity, and "Created in a(...)" in SelectCloudPhoneActivity. Behaviour should stay exactly as it is. A test should confirm that each renamed hook is still invoked, for example that a first-time user does not start LoginService until agreeing.